In LoginModel, the login method getUserInfo names its first parameter "camunt". The name is unclear and does not match the "account" field it is sent as. It should be given a readable, matching name so the login request code is easier to follow.

Right now getUserInfo(String camunt, String pas) takes the user's account identifier as "camunt". It passes it to TBHttpClient.postinfo as the "account" form value. It also upper-cases it and joins it to the password with "|", hashes that with TBMD5.md5, and sends the hash as "password". The name "camunt" tells a reader nothing and sits oddly beside the literal "account" key right next to it. Renaming the parameter to "account" lines the code up with the request field.

This is a local rename. Callers pass the value by position, and Java parameter names are not part of the call signature, so no other file needs to change. The request keys, the upper-casing, the "|" separator and the "android" client value all stay as they are, so what gets sent to TBHttpUrl.LOGIN is the same. I will leave "pas" alone for now to keep the change narrow. No new test is needed beyond a compile check, though an existing login test should still pass unchanged.